When a mission is completed, the offerwall SDK is not told, so the completion event never reaches the ad/reward backend. Finishing a mission should report a completed event to the offerwall SDK, and the content screen tests should verify that it does.

The test for MissionCompleteActivity opened with "missionId=5" only checks that the progress bar is visible and hides after the page finishes loading. Nothing confirms that the offerwall SDK hears about the completion. The fix probably lives in other code, since only this test file is being touched. My part is to pin down the reporting: the SDK call seems to happen off the main thread, so the test has to wait for it rather than assume it is already there.

I reset AdServer before opening the activity so that earlier tests leave no recorded calls behind. Then I poll AdServer.callsOf("SEND_EVENT") up to 100 times with a 50 ms sleep, and the test method must now throw Exception. Idling the main looper is not enough if the send runs on a background thread. The assertion reads the first SEND_EVENT call, takes its argument array at index 2, and expects element 2 of that array to be "event_completed". The existing progress-bar checks stay as they are.